The SDK's main entry object is called `PendingIntent`, the same simple name as Android's own class. That makes call sites misleading and invites import mix-ups. Every caller, including the package-info filler, should switch to the SDK entry point `EngineFacade`, with behaviour unchanged.

Right now `PackageInfoFiller` imports `com.calvitia.sdk.PendingIntent`. It checks `asBinder().isUninstalled` against the bundle's "package_name" before it reads `StringUtils.getPackageInfo`. Without "package_name", the map is left untouched. The name collides with `android.app.PendingIntent`, and a reader expects framework semantics that aren't there. The SDK object is taking the name `EngineFacade`, so the old import stops resolving and every user has to follow. I could keep the old name locally with an import alias, but that keeps the misleading name in the code, so I'm switching the import and the call instead. The `asBinder()`, `isUninstalled` and `getDefaultImpl` member names stay as they are. Renaming them is a separate concern.

The same swap is needed in `EventInfoFiller`, `TransparentActivity`, `ComponentListActivity`, `ComponentDetailActivity`, `MultipleItemQuickAdapter`, `SearchAppActivity` and `AccountsPopup`. `GmsInstaller` uses fully qualified references, so it needs those updated as well. Other users probably exist and still need a search. The build is the main check. A test should pin down that the filler only adds package fields when "package_name" is present and the SDK check passes, exactly as before.